The extension functions for ending a customer interaction no longer compile, because `PerformanceEvent` now takes a type parameter and they still cast to it without one. They should build again while still sending metrics for the completed interaction and then invoking the caller's `onComplete`.

Both `endCustomerInteraction` overloads pass an `ICustomerInteractionCallback<CustomerInteraction<*>>`. In its `onComplete` they cast `ci` to a bare `PerformanceEvent` before calling `sendMetrics`. Kotlin rejects a bare generic type in a cast, so these casts fail to compile now that `PerformanceEvent` is generic. I am using a star projection, `PerformanceEvent<*>`. That matches the `CustomerInteraction<*>` the callback already receives, and it avoids guessing a concrete type argument, which would only add an unchecked cast warning. `sendMetrics` probably accepts any projection, but I still need to confirm its signature.

Runtime behaviour stays as it is. A null or non-`PerformanceEvent` `ci` still throws at the cast, and in the second overload the caller's `onComplete` is still skipped in that case, as the existing comment says. Changing that is a separate matter. The widget's own `sendMetrics` call needs the same star-projected cast, and other call sites may too. A test should check that a completed interaction reaches `sendMetrics` and that `onComplete` then receives that same interaction.